In the pin-info deserializer, the parsed JSON object is copied into a second local variable, jsonMember, and every field lookup reads through that alias. It adds noise and suggests a nested member object that does not exist. Field reads should go straight through the cast root object, with parsing behaviour left exactly as it is.

The method casts root to a JSONObject named o and then only assigns it to jsonMember. Every getString and getLong call for HOST, PUBLIC_KEY_FINGERPRINT, CERTIFICATE_FINGERPRINT, SUBJECT, ISSUER, NOT_BEFORE and NOT_AFTER goes through that alias. The alias does nothing, and the name reads as if these fields come from a nested member object. I'll drop the alias and point every call at o. I'm keeping o instead of renaming it, because the later checkDeserializedString calls and the rest of the method probably already use o, and a rename would touch more lines for no gain. The plugin-info and Java-home deserializers use the same pattern and get the same cleanup.

Behaviour stays identical. Both timestamps are still required through getLong, and the string checks are untouched. Existing round-trip tests should pass unchanged. A useful test would confirm that a message missing NOT_BEFORE or NOT_AFTER is still rejected.